The audio cache service cannot report its cache folder under a name that fits the cache store's interface, and it never prepares the connectivity helper. Downloads should land in the app's own storage folder and the network check should work once the service starts.

The service is meant to implement AudioCacheStore, which names the folder accessor getCacheDirectory, but the service still exposes getCacheDir and forwards to the map's getCacheDir. A String-returning getCacheDir on a Service also probably clashes with Context's own getCacheDir, which returns a File. So I rename the method and its forwarding call. The queued-download path, which builds the temp folder and calls mkdirs, uses the same accessor. When there is no cache map, the accessor still returns an empty string. Any other callers of the old name need a look.

AudioCacheMap builds its folder from ConnectivityUtils.getStorage(), which its comment says is known once the service has started. The download path also calls ConnectivityUtils.isAvailable(). Nothing in the service initializes ConnectivityUtils yet, so I call ConnectivityUtils.init(this) first thing in onCreate, before the map is replaced or used. A test should start the service and check two things: getCacheDirectory resolves to an audio_cache folder under that storage, and a queued download creates the folder.